The PrintingTest file refers to java.awt.Point by its fully qualified name in one spot. Every other AWT type there, such as Rectangle, Graphics and Color, comes in through an import. I want Point handled the same way so the test reads consistently and is easier to scan.

In the test that checks elementToView and gatherViewsAt, PrintingTest builds the hit point as "new java.awt.Point(...)". The imports already include java.awt.Color, Component, Graphics, Graphics2D, Rectangle and several others. Point is the only AWT type written with its full package, which makes that line longer and noisier than the gatherViewsWithin call right below it, where Rectangle is written plainly. Nothing in the behaviour is wrong. This is only about style.

My fix is to add an import for java.awt.Point in alphabetical order between Graphics2D and Rectangle, and then use the short name at the call site. Before doing that, I should check that no other Point type is imported or declared in the file, because that would clash with the new import. The test's assertions stay exactly as they are, so its result should not change. Compiling and running PrintingTest is enough to confirm that.